The Robolectric scenario tests each open with the same long preamble. It marks the guide page as seen, launches the app, waits for the main screen, opens the user-centre tab, logs in the test account and returns to the main screen. Each test also repeats the trick of idling the main looper past the screens' one-second tap debounce before clicking. The copies are starting to drift in small details. The tests should state once how a logged-in user reaches a screen and how a user taps, so each test reads as the scenario it checks.

In the adviser chat test I write the whole start-up sequence by hand. It sets "guidepage" in SharedPreUtil, calls host.launch(), waits up to 20 seconds for WorkMainActivity, grabs CommonTabLayout comm_tl_main and clicks tab 2. It then logs in as 13800000001, waits again for WorkMainActivity and clicks tab 2 a second time. Before tapping tv_guwen_float it idles the main looper by 1100 ms, because the screens drop taps that come within a second of the last one. RegisterAndResetPasswordTest, MallTest and PlasticTest each carry their own version of this. PlasticTest has a private tab helper, and RegisterAndResetPasswordTest has a private tap(int). MallTest even switches back to tab 0 and runs for 1500 ms.

The sequence belongs on AppHost. That is where launch, login and runUntil already live, and every test constructs one. The alternatives are a shared base class or keeping the per-class private helpers, but those would still spread the debounce knowledge across classes. I want AppHost to offer startLoggedIn() returning the WorkMainActivity, tab(index), and tap for both a view and an id. RegisterAndResetPasswordTest stops at the login page, so it needs startToMainScreen() and openLoginPage() as separate steps. MallTest needs AppHost.withText made static and public. In this file the calls become startLoggedIn(), tab(2) and tap(button). That lets me drop the Looper, Duration, SharedPreUtil and CommonTabLayout imports.

startLoggedIn must still assert that each wait succeeds, or a failed login will surface later as a confusing timeout. Which tab it leaves open matters, because PlasticTest used to end on tab 0. That is why this test still calls tab(2) explicitly. The tests themselves are the check: each scenario should keep passing unchanged. In particular, the adviser button must still open GuwenMsgActivity showing the adviser's name after the debounced tap.